The defence-period callback from the deploy-defence dialog uses misleading parameter names: jumStart, jumMonth, jumMm, jumHh and rq, with the dialog's interface calling them year, month, close minute and close hour. They actually carry start hour, start minute, end hour, end minute and a weekday mask. Because of this, callers need a comment warning readers to ignore the names. The names should say what the values are, consistently across the dialog, its listeners and the adapter.

Today InfraredCmdAct.conFirm takes jumStart, jumMonth, jumMm, jumHh and rq. It passes them to a new DeployBean when adding. When updating, it sets the start time, start minute, end time, end minute and days in that order. The comment there says to go by argument order, not names. That warning is a sign the names are wrong. The cause is in DeployDefenceDialog, where OnConFirmListener declares startYear, startMonth, closeMinute, closeHH. The wheel fields and index fields follow the same year/month/close_mm/close_hh scheme. The actual order is startHour, startMinute, endHour, endMinute, then the weekday byte.

I'll rename everything rather than keep the explanatory comment, since the comment only patches over the bad names. The interface, the dialog's wheel views and index fields, both activities' conFirm overrides (InfraredCmdAct and DoorMagnetismCmdAct), and the adapter's date variable become days. The layout ids R.id.year, R.id.month, close_mm and close_hh stay as they are. Only the Java field names change, so the argument order and what is stored must be exactly the same as before. A test should confirm that add and update still store start hour, start minute, end hour, end minute and days in the same bean slots. It should also confirm that days of -1 still displays as every day.